On the registration screen, picking or taking an ID card or travel licence photo decodes the full camera-sized image just to show it in a small preview. Large photos can crash the app with out-of-memory errors. The preview should load at a size suited to its box while the full-size file is still uploaded. Separately, the verification-code countdown keeps running after the screen closes.

When a photo comes back, `RegisterActivity` stores the original path in `currImagePath`, copies it into `idPath` or `travlePath`, and hands `BitmapFactory.decodeFile` the path with no options. That allocates a bitmap at the photo's full resolution for `ivCardR` or `ivTravleR`, which are only about 160dp wide. With two such photos in memory, out-of-memory failures are likely. I'll make a bounds-only pass first to read `outWidth`. Then I set `inSampleSize` to `outWidth` divided by 160dp in pixels, converted with `DensityUtils.dip2px`, and decode for real with those options. The decoder probably rounds the sample size down to a power of two, so the preview stays at least as wide as the box. `Math.max(1, …)` covers images narrower than the box, and a failed bounds read where `outWidth` is not positive. One options object serves both branches. The stored paths stay untouched, so the upload still uses the full file. I prefer this over scaling an already-decoded bitmap because the memory cost lies in that first full decode.

The countdown `timer` is started but never cancelled, so its ticks can reach views after the activity is gone. I'll override `onDestroy` to cancel it when it is non-null. The same fix goes into the login and withdrawal screens. A test should check that the preview bitmap width stays well below a large source's width but not below the box, and that closing the screen mid-countdown stops the ticks.